When the scan analyzer is built for a TDF dataset that has fewer MS1 frames than the requested thread count, it fails instead of finishing. Small or trimmed runs, or a user picking a generous thread count, should not stop it. The analyzer should finish normally and report the same MS1 frame list and m/z range that a matching thread count would give.

TdfScanAnalyzer splits the MS1 frames across its worker tasks. Each task collects per-frame minimum and maximum IM and m/z differences into lists and then reduces them with Collections.min and Collections.max into slots of minImDiffs, maxMzDiffs and related arrays, indexed by task. If a task's partition is empty, the lists are empty and Collections.min throws, which happens whenever there are fewer frames than threads. I keep the reduction but guard each empty list with the starting value a single frame would start from: 2 for the min-diff pairs, 0 for the max-diff pairs, 9999999 for the second min pair. These values should drop out when the per-task slots are combined. Another route is to stop empty tasks from running, or to cap the thread count at the frame count, but that changes how work is split up. The guard keeps the fix local. I still need to check how the slots are merged, to confirm that those neutral values can never win.

The test writes a small DIA-PASEF dataset with two MS1 frames carrying peaks at 500 and 700 m/z, plus matching MS2 frames. It builds the analyzer with 4 threads and checks three things: the constructor returns without error, getMs1FrameIds has two entries, and getMinMz and getMaxMz come out as 500 and 700.